The OpenIM message base class is called Message2. The suffix suggests a leftover second version and makes the message code harder to read. It should just be called Message, so that every message type, presenter and view holder refers to one clearly named base type.

Today every message model extends Message2 and is tied to it through generic bounds. That includes PlainMessage, BiuMessage, UpgradeMessage, ContentMessage and EmotionMessage. MessagePresenter and MessageViewHolderBase bound T by Message2, and the handlers and view holders take Message2 parameters. Nothing in the class needs the "2". I rename the class itself, including its constructors, to Message. Then I update every import, extends clause, generic bound and parameter type. The static type constants, such as Message.TYPE_BIU and TYPE_FIGHT, are now reached through the new name as well. Leaving a deprecated Message2 subclass behind would keep the confusing name alive, so I don't.

In ContentViewHolder, onBind now takes Message, and the unchecked cast to T stays as it is. The raw-typed holders and handlers, such as EmotionMessageViewHolder and UpgradeMessageHandler, keep their casts. The JSON type key and the type strings don't change, so serialized messages stay compatible. Before renaming, I still need to check that no other class named Message is imported alongside it, and to look for any string or reflective references to the old name. A test should confirm that each message type still round-trips through toJson and fromJson and still reaches the right presenter.